The provider classes, AdPlaybackControllerFactory among them, implement an interface with the unclear name akpm, and their Javadoc refers to it by that name. Readers cannot tell what the type is for. Give it a name that states its role, and use that name everywhere it appears.

Today AdPlaybackControllerFactory implements akpm. Its class Javadoc calls it "An akpm for AdPlaybackController objects", and its static create method returns akpm. The class holds Provider2 fields such as adCacheProvider, videoPlayerProvider and adLoaderProvider, and create takes those providers positionally. That makes akpm the common factory contract, but its name says nothing about that. Many sibling classes implement the same interface, including BitmapCacheFactory, RouteSelectorFactory, ViewBinderProvider and the singleton binder factories. HttpModule.provideHttp and ProxyModule.provideProxy return it from lambdas.

I am renaming the interface to Factory rather than adding a second, better-named interface beside akpm. Keeping both would leave two names for the same contract. The rename is mechanical, so in this file it covers the implements clause, the Javadoc link and the return type of create. The Javadoc article also changes from "An" to "A". The interface declaration and every other implementer and caller must change at the same time, or the build breaks. A full compile is the real check that no stray akpm reference remains. Behaviour should not change.